The standby foreground service builds its notification channel through helper calls whose names say nothing about what they do. The channel setup should read plainly, stay quiet (no badge, vibration or sound), and match the channel the floating button service uses.

On API 26 and later, startForegroundNotification gets a channel from ChannelFactory.create(). It then passes it through a_2.s, a_2.C and a_2.D before registering it with the NotificationManager. Those names are unclear, so nobody can see what the channel ends up configured with. FloatingWidgetService uses the same helpers in the same pattern and BlePttService uses s and D, so I am rewriting them all together. The rebuilt ChannelFactory exposes createServiceChannel, createNotifyChannel and createBlePttChannel but no create(). According to its comment, the standby and floating button services share "QuareRio_Service_Channel", so this service should call createServiceChannel.

The floating service already calls the helpers in the same order. Going by that order, s, C and D probably map to setShowBadge(false), enableVibration(false) and setSound(null, null). I will call those NotificationChannel methods directly rather than keep a wrapper. This lets the a_2 import go. The SDK check, the null check on notificationManager, and the registration before the foreground start all stay as they are.

A test should confirm these on an API 26+ device. The registered channel has id "QuareRio_Service_Channel" and low importance. Its badge is off, vibration is disabled, and it has no sound. A test should also confirm that the same channel from the floating service does not conflict with this one.